Other screens call the app-row badge as Badge, pass their composer as a plain object, and expect this class to hold a battery icon that is built once and reused. None of that resolves today, so those screens cannot build. Badge recomposition should still rerun with the same label.

Today the only entry point is badge(String, Composer, int). When its restart group closes, it sets the restart block to a Callback3 created with the string, the changed bits and a byte tag of 3. Callback3 looks like a shared type whose behaviour the tag selects; elsewhere a Callback3 with tag 8 is used as a sort order. I want a dedicated BadgeRestart type for this restart, so recomposition plainly means "call badge again". It has to keep the same (str, changed, byte) constructor and re-invoke badge with the same string and bits. That class still needs writing or checking.

For the callers, I add a thin public Badge(String, Object, int) that casts the composer and delegates. Changing badge's own signature would disturb its existing callers. The cast fails if something other than a Composer is passed, so I should check what those callers hand in. The battery icon becomes a static ImageVector slot next to shared. It stays null until first built, so its users must handle null and then reuse the stored value. Tests should pin three things: Badge forwards its arguments unchanged, the restart block redraws the same label, and the icon slot is built once.